The helper classes the DAO implementations hand to DBUtil.performBlocking have generic names, DatabaseQueryFunction and LambdaDispatcher, that don't tie them to Room. Other DAOs still call the terse DBUtil.c. Give them clear Room-specific names across every DAO so the database plumbing reads consistently.

StickerDao_Impl already calls DBUtil.performBlocking. getData passes a DatabaseQueryFunction with code 29 on a read-only, transactional path. insert passes a LambdaDispatcher with code 2, this and the sticker on a writable transactional path. The only change needed here is the helper type names, and the helper classes in pelroro are being renamed at the same time. So I just update the two imports and the two constructor calls. The codes, flags and arguments stay exactly as they are. EntityInsertBinder, MultiEntityUpdateAdapter and RoomQueryTask keep their names.

I'm not adding a compatibility alias. A leftover old name would let the two naming styles coexist, which defeats the point. The other DAOs move to RoomQueryFunction, RoomDispatchLambda and RoomLambdaDispatcher in the same pass, and those still calling DBUtil.c swap it for performBlocking. Comments that mention the old names get updated too. A full compile is the real check, since any missed reference breaks the build. A simple insert-then-getData round trip on stickers would confirm the behaviour hasn't changed.